The shared UI helper class lives under an unclear package and class name (b.s.a_2), and its methods are single letters: N shows the alert bottom sheet, l formats a date, r returns the saved profile photo, n converts dp to px, and s returns the configuration as a plain Object. Every screen that uses it, ProfileActivityDialog included, calls these opaque names. Nobody can tell from a call site what is happening, and that makes the screens hard to read and maintain. The helper should have a readable home and readable names. Callers should behave exactly as they do today.

ProfileActivityDialog uses the helper in four places. It calls l(employee.getHireDate(), "dd/MM/yyyy") for the hire date line. It calls r(this) twice to get the stored user photo Uri: once when it first fills the thumbnail, and again after a successful result. It calls N(getSupportFragmentManager(), this, true, …) for the unknown-error alert when resultCode is 204. The behaviour is fine. The only problem is naming: the fully qualified b.s.a_2 references say nothing about intent.

I'm moving the class to app.util as UiHelper and giving each method a name that says what it does: showAlert, formatDate, savedPhotoUri, dpToPx. I'm also narrowing s to getConfiguration, which returns Configuration instead of Object, since the body already returns context.getResources().getConfiguration(). I'm renaming rather than adding wrapper methods, because wrappers would leave the opaque names in place to be reached for again. Both showAlert overloads stay: the FragmentManager form used here, and the Context form that BaseFragment relies on. The bodies don't change. Date formatting still uses Locale.FRENCH, and the photo is still read from the "user_photo" preference, null when nothing is stored. Because the behaviour is the same, the null-photo placeholder path and the swallowed exception around it stay as they are.

The old class goes away, so every caller has to switch in the same step, or the build breaks. In this file that means an app.util.UiHelper import and the four call sites. LoginActivity, CheckActivity and BaseFragment need the same treatment, and any other b.s.a_2 users still need a search. Callers of s that expected Object should still compile against Configuration, but that's worth a check. A test should confirm that formatDate gives the same dd/MM/yyyy output as before, and that savedPhotoUri returns null when no photo is stored and the parsed Uri when one is. A compile across the module will catch any caller I missed.